Tapping share on a photo item in the list does nothing when building or launching the share chooser fails, because the error is silently swallowed. Users get no feedback and cannot tell whether the share worked. A failed share should tell the user what went wrong.

Today ShareItemListener's onClick wraps building the share intent in a try/catch. The intent uses a file URI with the type fixed to image/png plus some text, and the block ends by starting the chooser. The catch block is empty, so any exception simply disappears and the tap looks dead. The simplest useful fix is to surface the exception's message in a short Toast, using adapter.context as the context, since that is what the listener already holds. That needs the android.widget.Toast import. I am keeping the existing broad catch rather than narrowing it, because the goal is feedback, not a different failure policy.

The same empty catch is in MyCreationViewShareListener, so that one should get the same toast for consistency. One edge case: e.getMessage() can be null. Probably the toast then shows empty or odd text, but it still signals that the share failed. A test should force the share to throw and check that the latest toast carries the exception's message.